The room chat test checks input views too weakly. It only asserts that the text box or the public screen is visible. A field can pass that check while sitting outside the window, for example pushed under the soft keyboard or off screen, so the test passes even though a user could not reach the control. The test should confirm that the input box, its send button, the first emoji and the public-screen controls actually lie inside the room window. It should also stop depending on a shared helper from the app's activity package to fetch the first emoji row.

Today the test opens the input bar with right_img3, grabs the input_edit box and only asserts box.isShown(). For the public screen it checks that room.publicscreen has View.VISIBLE. Neither check says whether the control is on screen. A view can be shown or visible yet clipped by the keyboard or laid out beyond the window bounds, and then the chat flow the test claims to cover is not usable. The first emoji is found through ScreenKit.row on the emoji_list RecyclerView, which ties this test to a helper from com.lc.peipei.activity.

I plan to use a RoomRunner.inWindow check that takes the room and several views, so one call covers the box and the send button, and another covers publicList, public_edit and start_broadcast together. The exact check lives in RoomRunner and still needs a look there. I'd rather do that than stack up isShown calls, because bounds are what matter here. For the emoji, I take the RecyclerView directly and wait up to 1000 ms with RoomRunner.until for getChildCount() to be above zero, because the adapter may not have laid out any rows yet. Only then do I read child 0's text_view and check that it is in the window. This removes the View and ScreenKit imports.

After sending the emoji I click right_img2 again. The emoji panel probably stays open otherwise and could overlap or push the public-screen controls when change_public_screen is tapped, which would make the later in-window check fail for the wrong reason. The test should pin down that each control is in the window before it is tapped, and that the sent text, emoji and broadcast still show up within 3000 ms.